The code that makes the wob, wiggle, drum and scan device screens fill the window casts each screen to ScrollView through one reused temporary before positioning and sizing it. That ties the layout step to one view type for no clear reason. Each device screen should still be placed at the origin and sized to Utility.WIDTH by Utility.HEIGHT, whatever kind of view it is.

Right now the resize step assigns each device screen's `screen` to a temporary `ScrollView` with a downcast, then calls `setXY(0, 0)` and `setSize(Utility.WIDTH, Utility.HEIGHT)` on it. Those two calls are all it needs, and they are probably declared on the base view type that `screen` already has, so the cast adds nothing. It would throw a ClassCastException if a device screen were ever built from a view other than a ScrollView. Reusing one `temp` across all four screens also makes the block harder to read. The simplest fix is to call `setXY` and `setSize` directly on each `screen` field. The overlays and tutorial panels stay untouched, as the comment says.

Before I rely on this, I still need to confirm that the declared type of `screen` exposes both methods with the same signatures. While I'm doing small cleanup, I'll also inline the throwaway `test` variable in ScrollView's drag scroll calculation. It should behave the same, since it only computes `deltaScaled / scrollRange` before passing the result on. A check should confirm that all four screens still end up at (0, 0) and full window size, and that dragging a scrollbar still scrolls the same distance.